The tests share UI steps through two separate helper classes: the camera picture tests use Screens, while the favorites and settings tests use TestUi. Each has its own wait loop under a different name. The overlap makes the helpers hard to keep consistent. I want one shared place for opening screens, touching views, answering dialogs and waiting, used the same way by every test.

FavoritesTest and SettingsTest import everything statically from TestUi. Their polling waits go through waitFor, and they probably also get dialog, click, menu and byText from there. Screens already holds the open-a-screen steps and a polling wait built on its Check interface. That wait, probably called await, loops while idling the main looper and then asserts the condition. I would rather not keep two helper sets, so I am moving the dialog and touch steps into Screens. These are idle, dialog, click, answer, menu, byText and fromHome. Both test files then import Screens and call await wherever they called waitFor. After the final assertTrue, await will also idle the main looper once more. Work posted at the moment the condition turns true, such as adapter refreshes behind the footer text, then settles before the next step. The next step here is the context menu "Move up" or the next click.

Some edges need care. menu clicks every adapter item whose title matches, not just the first. byText returns null when no text matches, so a missing label shows up as a NullPointerException. Other users of TestUi, and whether it can be deleted, still need a look. The existing favorites and settings tests should pass unchanged in behaviour. That includes the favorites order being stored as b, a after pause, and the footer counts of 2, 1 and 4.